Device info is sent to the server only when it is unchanged from what was last cached. Whenever the device details actually change, the update is never posted. The server should get the info only when it differs from the cached copy, so records stay current without sending redundant requests.

Right now the save method builds the current DeviceInfo from AppUtils and reads the cached copy from UpiPreferenceManager. It sets isEqual when compareTo returns zero, and then calls postDeviceInfo only if isEqual is true. That condition is inverted. Unchanged info gets reposted on every call, and changed info never goes out. The cache is written only inside postDeviceInfo, so a change can't update the cache either, and the two keep disagreeing. The fix is to post when the comparison is non-zero. I'll also fix the header comment so it says posting happens only on change.

One edge case is the transport-failure path. It resets the cache to an empty DeviceInfo, which probably makes the next save see a difference and retry. That is correct only if compareTo treats an empty instance as unequal to the real one, so compareTo's handling of null or empty fields still needs a look. A test should check three things: an identical cached copy skips the post, a differing copy triggers it, and the call after a failure posts again.